When the user abbreviation for the "wpisujacy" fields is built, saving fails if the assignee has an empty first name or a last name shorter than three characters. It also fails if the assigned user id matches no user at all. Such users should instead get whatever letters their names provide, for example "WU" for a last name "Wu". An unknown user should give an empty abbreviation, so the record still saves.

getUserNameAbreviation takes one character from the first name and then three single-character substrings of the last name. An empty first name or a last name under three characters therefore throws StringIndexOutOfBoundsException. The user looked up for the id is never checked for null, so an assignee with no matching user probably fails out of save too. The caller already treats a blank abbreviation as an empty string, so returning "" for a missing user fits what save expects. A lookup that itself fails should still throw.

I could guard each substring with length checks. It is simpler to take StringUtils.left of the first name for 1 character and of the last name for 3, after defaultString, which also covers null names. The whole block goes inside a null check on user, and the result is still upper-cased. Normal names are unaffected: "a…"/"kow…" still gives "AKOW". The comment at the call site should say that a missing user yields a blank result. The test should pin an empty first name with "Wu" giving "WU" in wpisujacy_pozycje, and an assigned id matching no user giving an empty leading entry while the other abbreviations stay intact.